The edit-profile save handler is hard to read and maintain. Its blank-nickname check and the way it sets request parameters use unclear one-letter method names. It also uses a callback class dedicated only to the profile update, while the report and feedback screens already route their results through a shared callback. I want this handler to use the readable library calls and the shared callback, so all these screens follow one pattern. Behaviour must not change.

Right now the save branch in EditDataClickListener calls org.apache.commons.lang3.b_2.b on the trimmed nickname to decide whether to toast "昵称不能为空". It then builds a RequestParams with three params.a calls for id, remark1 and name, and hands the request to requestByXutilsNotCheckResult with an UpdateUserCallback. The other click listeners moving in the same pass use StringUtils.isBlank, addBodyParameter and MultiCallback, so this file should match. I'm treating b_2.b as isBlank. That fits the "only the nickname goes through this check" comment, and a whitespace-only nickname is already trimmed anyway. I'm treating a as addBodyParameter, so the fields still go in the request body under the same keys, with the signature under remark1. The "nothing changed" comparison against userInfo[1] and userInfo[2] and the showLoading argument true stay as they are.

Swapping UpdateUserCallback for MultiCallback is the part that needs care. I still need to check that MultiCallback has a constructor taking EditDataAct, and that it handles the update-user result the way UpdateUserCallback did: success toast, storing the new name and sign, finishing the activity. If UpdateUserCallback ends up with no users, its import and class can go. A test should check that a blank nickname only toasts and sends nothing, that an unchanged profile sends nothing, and that a changed one posts id, remark1 and name with the shared callback.